Several test classes each repeat the same reflection snippet that turns Butterknife's static click debounce flag back on before each test. The copies differ slightly and drift apart. The reset should live in one shared place, so every clicking test gets it the same way.

Right now AdResultFragmentTest, AnimalPredictReportActivityTest, NewsDetailFragmentTest and RetainDialogsTest each open DebouncingOnClickListener's package-private static "enabled" field by reflection in a @Before method and set it to true. The copies use setBoolean or set, and their comments differ. The flag is static, so a test that ends right after a click, before the looper runs again, leaves clicks off for every later test in the run. That is why each class resets it. I'll put the reflection into one small helper in com.components with a static enable() that throws Exception. Each @Before then becomes one call, and the comment explaining the cause sits once, in the helper.

Each test file can then drop its DebouncingOnClickListener import and its java.lang.reflect.Field import. Where Field is still used for something else, it probably needs to stay, so I need to check each file before removing it. The @Before methods already declare throws Exception, so the call fits them unchanged. Behaviour stays the same. The current tests that click after an earlier debounced click are what pin this down.